The splash screen can leave a user stranded. If they press Home after the token has arrived but before the intro video ends, then come back, the splash just sits there and never moves on to the next screen. The same dead end happens when the server offers an optional update but sends no message, and after tapping "Update" in the optional update dialog. The app should always move forward from the splash once the token call and the video are both done.

Right now `onPause` clears both `isTokenCallSuccess` and `isVideoCompleted`, but `onResume` only calls super. After a trip to the background, nothing sets those flags again, so `validateTokenAndVideo` never sees both as true and the user stays on the splash. I want `onResume` to call `presentSplashVideo` again, but only after a real pause. `onResume` also runs on the first start, where the video probably already starts from `onCreate`, so I track a `wasPaused` flag. I set it in `onPause` and clear it in `onResume` before replaying. Because `onPause` also clears `isTokenCallSuccess`, I still need to check that the replay path brings the token condition back too. Otherwise finishing the video alone will not move the user on.

The token branch has two more dead ends. When `forceUpdate` is not null and not forced, the code shows the dialog only if `message` is present. With no message, nothing happens at all. In that case I treat the call as finished: set `isTokenCallSuccess` and call `validateTokenAndVideo`, and I update the comment to match. In the optional update dialog, "Update" only opens the Play Store. I have it also call `navigateUserToDashboard`, so coming back from the store does not land on a splash with no way forward.

The test should launch the splash a second time and wait for a fresh token. It should then leave and return, finish the video, and assert that `PreOnboardingActivity` follows.